Each UI test class in the suite carries its own private helpers for finding a view by its text and clicking it. The copies have drifted apart in visibility checks, click detection, waiting and idle time. Tests should share one consistent way to find and tap views by text.

In this test class, tap waits with AppRun.until until find locates a TextView under nav_host_fragment whose text equals the given string. It then walks up the parents until it reaches one where isClickable is true, clicks it and idles 100. Its find ignores visibility. The other test classes have their own versions. One checks isShown, two check getVisibility, some walk up on hasOnClickListeners, and one matches by contains. The idle time and whether they wait at all also differ. A shared helper in AppRun removes that drift. It should do exact-text matching, skip views that are not shown, wait until the text appears, then click the nearest ancestor with click listeners and idle 200.

Here, tap becomes a thin wrapper that passes the nav_host_fragment root, and the local find goes away. Switching from isClickable to hasOnClickListeners could change which view gets clicked, and requiring isShown could hide views the old find matched. I still need to check that each login step resolves to the same row or button. PlacesJobsTest matched by contains, so it should look up the full shown text first. In SettingsJobsTest, tap now idles after clicking, so the crash can surface inside tap. The tap call has to move inside assertThrows.